The favorites model class relies on short, unclear type names for its base class, its parameter null checks and its default-argument marker. That makes it hard to read and inconsistent with the standard Kotlin runtime and Realm APIs. Favorites also have no primary key, so the same image can be stored more than once and cannot be looked up or updated by key. The class should use the standard types and treat the image as each favorite's unique key, matching the other Realm model classes.

FavoriteRealmObject currently extends a class named `v`. Each constructor and setter calls `i.b(value, "name")`, and the default-argument constructor takes a trailing `g` marker. From its use, `i.b` is the non-null parameter check: it receives the value and the parameter name. `v` sits where Realm's object base class belongs. Neither name says what it is. The sibling model classes, PlanRealmObject and ReminderRealmObject, have the same problem, and so do SettingsAdapter, PrefsHelper and AppUtilsKt. I'll switch them all to the standard names together so nothing is left importing the old `a.c.b` types. I'm replacing each reference rather than wrapping or aliasing the old ones, because an alias would keep the unclear names in place. The behaviour should not change: `Intrinsics.checkParameterIsNotNull` still throws on null with the same parameter names, and the mask logic stays as is. Bit 1 still gives an empty image, and bit 2 still sets updatedAt to the current time.

The part that changes behaviour is the primary key. Putting `@PrimaryKey` on `image` makes it unique, and it matches how Plan and Reminder will be keyed by `id`. The image is the natural identity of a favorite. One edge case: any object built with mask bit 1 has an empty image, so all of them share one key. Also, adding a primary key changes the schema. Existing installs probably need a schema version bump or a migration, and any existing duplicate images would break that migration. I still need to check how the Realm configuration handles this.

Tests should cover several things. Saving two favorites with the same image should yield one record, updated in place. Passing null to the constructor or setters should still throw, naming the parameter. Both mask defaults should still apply.